The crypt data model's fields are being renamed to match the server's names, such as currentScore/maxScore, yourAttackCount and youCanParticipate. The crypt result popup still reads the old progress fields. It has to use the new ones so it builds and its percentage stays correct.

The result popup works out a percent from cryptInfo.progressCurrent divided by cryptInfo.progressTotal. It clamps that ratio to 0..1 before multiplying by 100 and rounding, so 7 of 20 gives 35 and overshoot caps at 100. The crypt info object is being reshaped so that score fields read currentScore and maxScore. Other consumers are moving the same way: the info panel, the rank panel, and the event handler that adds scoreDelta to currentScore. Once that happens the popup no longer builds against the model. I only swap the two field reads and keep the float cast, the clamp and the rounding exactly as they are, so the behaviour stays the same. I am not adding any adapter or getter on top.

A zero maxScore still yields a non-finite ratio before the clamp, exactly as a zero progressTotal did. I leave that alone. I still need to look for any other reads of the old names, including serialization mapping. A test should pin 7/20 to 35 and 25/20 to 100.